The product configurator's button actions (ids 15 to 19, 21, and 23 and up) are not handled in the main action dispatcher. For those ids it falls through to a branch that does nothing, and their real behaviour sits in a separate "rest" dispatcher. Ids 20 and 22 are also only partly wired. Readers and callers have to look in two places to learn what an action id does, and the main dispatcher's catch-all hides that gap. The main dispatcher should handle every configurator action itself, with the same observable behaviour per id as today.

Today the rest dispatcher's `when` on `id` carries the configurator cases. Id 15 toggles `shelfUnfolded` only when the summary has a shelf. Id 16 undoes. Id 17 clears selection, rejection, focus and cell window in one write. Ids 18 and 23 resolve a fixed opening for the selected leaf and either commit it through `applyPositionChange` with no message or show the rejection. Id 19 clears pending input and 21 clears the selected item. Id 24 toggles the opening type. Ids 25 and 26 resolve a series using `selectedDimensionValue`, which is read before the selection check. Id 27 restores a consumed event sink. Id 28 applies `ValueMapper(26)`. The `else` branch drops an open cell window for every id above 28 and any negative id. The main `ActionDispatcher2` ends in `else -> Unit` and has a comment pointing at the rest file for all of this.

The split is the problem. Nothing is wrong inside each body, but the main dispatcher's silent `else` makes it look as if these ids do nothing, and the logic for one view model is spread across two classes. I want the cases to move into `ActionDispatcher2`, next to the team and tenant cases that already live there. That means importing `ProductConfiguratorViewModel`, `FocusField`, `ValueMapper`, and the layout result types `Updated` and `Rejected`. Ids 20 and 22 get one-line calls to the view model's own `releaseGrab` and `makeDoor`. Their longer bodies and id 0 stay in the rest file, and I will update the comment to say exactly that.

I could leave the rest file as the single home and just forward the main `else` to it. That keeps two dispatchers that both look authoritative, though, and does not reduce the places a reader must check. Moving the bodies removes them from the rest file entirely, so none of the moved ids is defined twice. The rest file's `when` loses its `else` as well, which is fine for a statement-form `when`. The cell-window catch-all probably has to reappear in the main dispatcher so that ids above 28 and negative ids keep their effect. I need to confirm that it does.

Several orderings are easy to break in the move. In 25 and 26 the dimension is captured before `selected` is checked. In 26 the state is re-read after the resolve step, and `setSelectedView(FocusField.FIELDS)` runs whenever `rejection` is null, even with nothing selected. In 27, `clearSelectedItem` must run before the sink is read so the restored `selected` path and `cellWindow` survive. The sink is also nulled before the write, so a second invoke only clears the selection. Where the main file expresses a step with different helpers, I have to check that the behaviour really matches. Examples are building the fixed opening through `editLeaf` instead of `UiHelpers.resolveFixedOpening`, and reading the shelf condition from the summary accessor. I also have to check that the field list in id 17's single write still matches its comment.

Other files shift in the same sweep. The calculator callback adapter takes over ids 1 to 3, 6, 7 and 13 to 15 from its own rest file, and gives 8, 9 and 11 one-line calls to the view model's own edits, with 6 and 7 now targeting the configurator view model. Its doc comment changes to match. I should look for any other caller that builds these dispatchers with configurator ids, to be sure the routing still lands in one place.

Tests should pin each id's effect through the main dispatcher. Id 15 should be a no-op without a shelf. Id 17 should make exactly one state write. For 18 and 23, an accepted result should commit with no message, and a refusal should leave the layout unchanged and show an error. Id 26 should move focus when nothing is selected and stay put after a rejection. Id 27 should restore once and only clear on the second call. Id 28 should pass mapper 26. Ids 29, a large id and -1 should clear an open cell window and leave state untouched when none is open.